The click handlers in LimitDownloadAdapter, which toggle a download, cancel it, or do nothing, are private, so nothing outside the adapter can use or test them. They need to be reachable from other classes, with their behaviour left unchanged.

Right now onDownloadToggleClick, onCancelClick and onNoopClick are private static helpers. The toggle returns early when the status is "over". It pauses when the status is "download". In any other status it starts the download into a folder chosen from the adapter's type. The cancel handler passes the item to DownloadLimitManager.getInstance().cancelDownload. Because all three are private, code outside the adapter cannot call them. That blocks other classes, probably a view-binding or listener setup elsewhere, and it also blocks a test that wants to drive the handlers directly.

The simplest fix is to make them public and keep them static with the same signatures and bodies. Moving the logic into a separate class would be a larger change than this needs. I still have to check any callers in other classes, so they reference these methods correctly. A test should pin three things: a status of "over" causes no action, "download" leads to a pause, and cancel hands the given DownloadInfo to DownloadLimitManager.